The seller lookup in the counter salesperson input dialog passes a bare number as the locate option when checking whether an employee already has a row. Nobody reading it can tell which search mode that means. It should state its intent plainly so the duplicate-seller check is easy to verify and maintain.

Before adding a row for the chosen employee, the dialog moves to the first row of dataSet. It then calls locate with keyRow and the literal 32. Only if that fails does it go to the last row and insert a new one. The comment says the lookup is by EMPL_ID so a seller never gets a second row. The literal hides which search mode is meant, and the intent is a search for the first match. I want the named option from the DataExpress Locate class instead. That means importing Locate and passing Locate.FIRST.

I need to confirm that Locate.FIRST has the value 32 in the library version the project uses. If it does, the behaviour stays exactly the same and only readability improves. If it does not, this becomes a real behaviour change. In that case a test should pin it down: add the same employee twice, expect one row, and still expect a new row for a different employee. No other code needs to change for this.